On the accounts overview screen, refreshing credit-card balances can leave the screen stuck or wrong. The loading dialog stays up when the currency query finishes with no balance queries pending. The overview list and the summary section are not refreshed in that case. Failed balance or payer-account requests leave the dialog showing. Stale per-currency credit balances from an earlier query remain displayed. The screen should always settle into a correct, refreshed state.

Right now, after the credit-card currency query succeeds, the handler calls batchQueryCrcdBalanceData and then breaks. If no balance requests are actually outstanding, nothing else ever closes the progress dialog or pushes mAccountOverViewData into mAccountOverViewAdapter. The isQuyCreCurr flag is already shared with the fault branch; the comment there says clearing it lets that branch and the balance success path publish the result. So the success branch should do the same. If isQuyCreCurr is still set, I clear it. Then, only when accbalQueryIndex is zero, I close the dialog, update the adapter and set rl_acc_collect to visible or gone based on isContainAccount. When the counter is nonzero, the balance callbacks still own that work.

In the fault handler, OvpAcctBalanceQryTransferCode and OvpDbcdAccountCodePayer have no case of their own. They should close the dialog and defer to super.onTaskFault. In actionOvpCrcdQuotaQryResult, entries are only added per accountId&currency key. A previous result's mcreditCardCurrencyBalanceList therefore survives a refresh. So I first null that list for every account whose id matches the part of a key before the "&", then rebuild it. Tests should cover these cases: a currency query with a zero counter closing the dialog and toggling rl_acc_collect, each of the two fault codes dismissing the dialog, and a second quota result replacing the first rather than adding to it.